The touch listener for the slide-to-unlock control is hard to read. Its state field and parameters carry meaningless names like paramBoolean and paramSlideToUnlock, and the switch compares raw integers 0, 1 and 2 instead of the motion event action constants. Please make the names and cases describe what they mean. The listener's behaviour must stay exactly the same, so later changes to the unlock gesture are easier and less risky.

Right now SlideTouchListener keeps a field called paramBoolean and switches on paramMotionEvent.getAction() against literal 0, 1 and 2. On a press (0) it compares getX() with SlideToUnlock.getThumbWidth and stores true when the press lands beyond the thumb. It returns that flag, and that flag is also what case 1 and case 2 return by falling through to the end. Any other action returns false. The flag decides whether the touch is swallowed, so I'll rename it consumed and the reference field slideToUnlock. The parameters become view and event, and the locals become x and thumbWidth.

For the cases I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the values 0, 1 and 2, so nothing in the logic changes. I'm deliberately leaving control flow alone, including the empty fallthrough cases and the strict greater-than, because this pass is only about meaning and the sibling listeners are getting the same treatment. A test should check that a down event left of or exactly at the thumb width returns false, a down beyond it returns true, later up and move events return the same value, and other actions return false.